Clicking Menu a second time before the button hides, or pressing m while GAME OVER is on screen, leaves more than one demo thread running. Returning to the menu should always leave exactly one demo running, however often or whenever the user asks for it.

Right now cmdMenu calls endThread only when mode is MODE_GAME. If the menu is already showing, a second Menu click starts a new demo while the thread in Boulderland.gtc keeps running. After GAME OVER there is a second path. The game-over code busy-waits until 2500 ms have passed and then calls startDemo unconditionally. If the user presses m during that wait, the menu probably starts its own demo, and the wait then starts another one.

I will make cmdMenu call endThread in every mode rather than guard each caller. The clearBombs call stays tied to MODE_GAME. In the game-over path, after the wait, I return early if mode is already MODE_MENU, because the menu has started the demo by then. The test needs to check two things. First, a second Menu click ends the previous gtc thread. Second, after pressing m during GAME OVER, gtc still refers to the same thread a few seconds later.